In PowerSupplyCompare, similarObject treats two power supplies as similar when name, managed system name, distinguished name or origin node are merely present on both sides, even if the values differ. Unrelated objects get matched. These values should have to be equal as well as present.

Today similarObject checks three rules in order: name plus equal relative positions, then managed system name, then distinguished name plus origin node. For the name, managed system name, distinguished name and origin node, the branch for equal values and the branch for unequal values set the same flag. The javadoc and the inline comment on origin node say this outright: only presence counts. So any two power supplies that each carry a name and a matching relative position compare as similar, whatever their names are. The same goes for the other rules. I want the unequal branch to mark the pair as not similar, so a value must be present on both sides and equal.

The null argument early return stays. Domain name and machine name stay out of the decision. I update the javadoc and the origin node comment to match. Tests should check that differing names give false, matching values give true, and a value missing on one side still gives false.